Badge cards that have neither an image URL nor a drawable resource name keep whatever image the reused card view last showed. In a scrolling list, a badge can then show another card's picture. These cards should show an empty image instead.

Right now the binding code in BadgeCardPresenter loads imageUrl through Glide when it is non-empty. Failing that, it looks up the resource name with getIdentifier and loads that id. If neither is set, it does nothing. The comment even says the image view keeps its previous content. Because card views are recycled, "previous content" means another card's badge, or a Glide request that is still running and may land later. So I need an explicit else branch rather than relying on the view being fresh.

In that branch I first call Glide's clear on mainImageView. This cancels any in-flight load for the view, so a late result can't overwrite it. Then I set the drawable to null. Only setting null would leave the pending request able to repaint the view. I also update the comment to say the view is cleared. The resource-name path with an unknown name, where getIdentifier returns 0, is left as it is. A test should bind a card with an image, then rebind the same view with a card that has neither field, and check that the image view ends up with no drawable.